PlayerTest's track-change test builds MainActivity by hand through Robolectric, with its own imports and controller, instead of using the shared start() in AppCase. This means two ways of launching the screen exist. Tests should launch through one helper and still be able to drive the screen's lifecycle afterwards.

AppCase.start() currently builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles, and returns the activity. The ActivityController is thrown away right there. PlayerTest's aTrackChangeReleasesTheOldPlayerAndTheTimerEndsWithTheScreen therefore builds its own ActivityController<MainActivity> screen, probably because it needs that controller later to end the screen. It later rebuilds the activity by hand again. As a result it skips the idle() that start() performs.

I'll keep the controller as a protected-by-package field named screen on AppCase. start() will assign it, then take the activity from screen.get(). It still idles and returns the activity as before. The other option, having start() return the controller, would break every caller that expects a MainActivity. In PlayerTest, both hand-built launches become start(), and the Robolectric and ActivityController imports go away. One thing to watch: a second start() overwrites screen. The test body still needs a look to confirm it uses screen only before relaunching. The test should still pin down that the old timer stops once its screen ends, and that the new screen shows a duration starting with "02 : 5".